The "Mine" screen no longer builds against the rest of the app. The string-decoding helpers it calls have been merged and renamed elsewhere, and `ApaActivity` now lives in a different package. The VIP section is also broken: refreshing the page never loads the user's VIP status, so the remaining-days and due-date text never updates. I want the screen to compile against the current helpers and to show exactly the same messages as before. Opening or refreshing it should load and display VIP status again, and it should show zero days when use of the app is blocked.

Two problems meet in `FragmentMine`. The first is its decoding calls. It still imports `ZfbStringDecoder`, `ZfbUtilStringDecoder`, `ZfbUtilTextDecoder` and `CoreStringDecoder`, and it calls `decodeShorts` on `XorStringCodec`, `HexXorStringDecoder` and `CenterStringDecoder`. The other screens that change alongside this one are dropping the same zfb and core decoder imports. They now call `HexXorStringDecoder.toChars`, `StringDecryptor` and the `decodeChars` variants instead, so this fragment is left pointing at names that are going away. The second problem is that `queryVipStatus` has an empty body. Nothing ever reaches `showThisTimeVip`, and the `vip_days` and `tvVipDue` views keep whatever they were last given.

For the decoding calls I will follow the mapping the other files already use. `HexXorStringDecoder.decodeShorts` and the two zfb util decoders used here become `HexXorStringDecoder.toChars`. The `ZfbStringDecoder` calls go to `StringDecryptor.decodeShorts`, which this class now imports from `ui.videoframe`. `XorStringCodec` and `CenterStringDecoder` switch to `decodeChars`. The core decoder becomes `StringDecoder.decodeChars` in `ui.videoparse.core`. That one has to be written fully qualified, because `base.StringDecoder` is already imported here and a second simple import would clash. Every offset, length and key into `ENCODED_STRINGS` stays exactly as it is. The only goal is that each slice decodes the same way as before, so I will not touch the table or the arguments. I also move the `ApaActivity` import to its new package.

For `queryVipStatus`, the lightest approach is to fetch the user's order records and let the existing callback turn them into the due date and remaining days. That path ends in `showThisTimeVip`. I build a `BmobQuery<OrderInfo>` filtered by `ApplicationLL.instance.getCompatibleUserIds()` and ordered by `createdAt`, and I pass the result to the existing `FragmentMine$2` listener. That name is unclear, and I still need to check that the class exists and takes the fragment the way I call it. Any date arithmetic stays in `showThisTimeVip`, which I leave alone. When `SystemConst.isForBidUse` is set, I set `vip_days` to "0天" and return without querying.

I am keeping `showThisTimeVip` as it is. Its comments already record what it does in several cases. It compares days as plain numbers, so the difference only means a day count within one month. A difference of exactly 1 shows and logs nothing. Only a difference from 2 to 4 triggers the reminder toast and the unpaid record. The one-time dialog comes back if it is dismissed any way other than the OK button. None of that belongs to this task, so I will not change it quietly here. I also need to look at how `getCompatibleUserIds` behaves when the user list is empty, and at whether the callback copes with an empty result.

Other things need the same treatment. The `loginAfterDo` permission entry moves to `XorStringCodec.decodeChars` with the same slice. Every other decoder call further down this file must follow the same mapping. The new imports, `BmobQuery` and `OrderInfo`, have to resolve, and `OrderInfo` needs an `imei` field for the filter to make sense. After that, no zfb or core decoder class should still be referenced anywhere in the project.

Tests should cover the following. The class compiles with none of the removed decoder imports. Each rewritten call returns the same text as its old counterpart for the same slice. When `isForBidUse` is true, `queryVipStatus` sets "0天" and sends no query. Otherwise it sends one query filtered on the user IDs and ordered by creation time.